When editing a past story in My Story, the button that saves the edit on the last page is blank. Pages before it show a lock button, but the final one has no label, so users cannot tell that it saves the story, and tests cannot find it by its text. It should show the app's "done" label, and tapping it should save the edited story. This matters because it is the only way to finish an edit. A test should cover the whole path: open a story from its card, edit it from the options, and save it.

In TopBarEditMyStory, the top bar of the story edit flow has two branches. On pages 0 to 3 it shows a button that moves to the next page; the comment there says newPage is at most 4. On the last page it shows a button with containerColor white whose content is an empty lambda. That button probably has a working click handler, but it draws nothing inside. That is the whole problem: the save action exists, but it has no text for the user or for a semantics lookup.

The smallest fix is to give that button real content instead of building a new button or moving the save elsewhere. MyStoryPastEditScreenSingletons already holds a composable lambda, `lambda-1`, for this screen. The name is unclear, but I expect it to render the done string, and I want to check that it does before relying on it. Reusing it keeps the button's look and click handling as they are. Only the label changes.

For the test, JournalListsTest already opens Mirror journals from HomeActivity and checks repository state for the chat reflections. I follow that pattern for My Story. I build a TimelineRepository on the MyStoryModule database and insert one TimelineEntity titled "First job". Then I open the R.string.my_story card, tap the story, wait for its review text "Ask early", and open more options, then edit. I wait until a text field holds "First job" and replace it with "My first job". I then tap the last node whose content description is "Lock Button" four times to move from page 0 to page 4, and tap the node with R.string.done. The test passes only when readSavedStories has a single story whose title is "My first job". That pins down both the label and the save.

There are two edge cases. First, the pages may not fit on Robolectric's default screen, which could leave the buttons unreachable, so I probably need to pin the test to a phone-sized configuration with a Config qualifier. Second, there can be more than one "Lock Button" node at a time, which is why I tap onLast. I also use waitUntil instead of fixed waits, because the database writes happen off the UI thread.